The user-stock settings fragment no longer compiles against the current shared code. The theme hook in the ActionHandler base is now applySkin instead of onThemeChanged. The border colour on Pub is now colorBorder. The stock-group data type now exposes getId and getName in place of getGroupId and getGroupName. The fragment should follow these renames while keeping its behaviour. On a skin change it should still refresh its list icons and recolour the header labels, and the edit title should still read "编辑" plus the group's name.

Today this fragment overrides onThemeChanged and calls super.onThemeChanged(). When the adapter exists, it reloads icon ids and rebinds rows, then sets five header TextViews to Pub.borderColor. Those are the delete, name/code, warning (yujing), pin (zhiding) and move labels. When it builds the edit title, it walks StockGroupShared's groups and matches item.getGroupId() against the string of groupId. On a match it uses item.getGroupName(). The shared pieces have been renamed, so every one of these references breaks. tztStockGroupData now offers getId and getName over id, name, title and tag. The sibling fragments and GroupListWithStocksRequest already use applySkin and getId.

I keep this to a pure rename rather than reworking the logic. The behaviour is correct; only the names moved. So the method becomes applySkin and still chains to super.applySkin(). The five setTextColor calls move to Pub.colorBorder. The group lookup uses getId() and getName(). The string comparison against "" + groupId stays as it is, because ids are still strings. The existing comment assumes the header views are always present once the title bar is. I leave that assumption alone, since changing null handling is outside this task.

Other places still need a look. Any caller that invoked onThemeChanged on this fragment directly should now call applySkin. tztStockGroupPaimingFragment already does this for its pages. Any other use of borderColor or getGroupName elsewhere also needs checking. A test should check three things. Triggering applySkin rebinds rows and colours all five headers with Pub.colorBorder. For an existing groupId, the title becomes "编辑" plus that group's name. An unknown groupId leaves the title unchanged.